Several GameState settings fields have names that say nothing about what they hold. The field that picks the currency symbol is called chips, the background choice is bankroll, and the turn-timer step is startingStack. Anyone reading CurrencyFormat, the settings screen or the tests is misled. The fields should get names that match their meaning, and behaviour and stored preferences should stay as they are.

Today GameState.chips holds the currency choice. CurrencyFormat.currencySymbol switches on it: 0 defers to the locale or language rules, 1 means no symbol, and unknown values fall back to the dollar sign. ActionLogTest sets chips to pick the symbol. Other fields are misleading in the same way. lastCode holds the language index. speed holds the difficulty, since the difficulty spinner writes it, while startingStack holds the timer delay set by the speed bar. bankroll is the background, and eyeCandyDone, autoSitOut, showRebuy, tableLimit and loadedNumPlayers are named just as loosely. I am renaming them to currencyIndex, languageIndex, difficulty, timerDelay, backgroundIndex, autoPlay, fastMode, raiseBarEnabled, limitType and targetPlayers. Wrappers or comments over the old names would leave the confusion in place.

The preference keys such as "s", "np", "ss" and "c" must stay exactly the same, so saved settings still load. Only the Java identifiers change. Every reader and writer needs updating: reset, load, probably save, the settings activity, CurrencyFormat and the tests. The stale "starting chips" comment becomes a timer note. The ActionLog tests keep pinning the same symbol mapping for indexes 1 to 6, and the defaults teardown resets currencyIndex to 0.